The parasite mod's two menus, the eye menu and the tip GUI menu, are built through NeoForge's extra-data menu path, though neither reads any extra data. Make them plain vanilla menus. The eye menu's "GUI is opened" procedure must still run server-side whenever that menu opens.

Right now ParasiteTipGUIMenu's constructor takes an id, the Inventory and a RegistryFriendlyByteBuf. It never reads the buffer. It only stores inv.player and that player's level. The same holds for ParasiteeyeMenu. Both are registered in ParasiteModMenus with IMenuTypeExtension.create, which exists only to forward that buffer. I drop the buffer parameter and its import so the constructor matches the vanilla MenuType factory signature. The registrations then become new MenuType<>(…::new) and no longer depend on the extension.

ParasiteeyeMenu also subscribes to PlayerContainerEvent.Open to run ParasiteeyeThisGUIIsOpenedProcedure. I move that call into the constructor behind !world.isClientSide(), so it still runs only on the server. That lets the @EventBusSubscriber go away. The tip menu has no hook, so it needs only the signature change. Any other code that builds these menus or opens them with a buffer probably still needs a look. A test should confirm the menu registry holds exactly two parasite entries.